The privacy page swaps to its error view whenever any resource fails to load. That includes a missing image or stylesheet while the page itself loaded fine. Users then see a "no connection" screen over a page that actually works. Only a failure to load the page itself should show the error view. Failures of its parts should leave the page visible.

PrivacyWebViewClient.onReceivedError calls super and then sets errorView to VISIBLE unconditionally. Its own doc comment admits the method fires for subresource failures too. So one failed asset, such as a logo, hides a usable page behind the error screen. WebResourceRequest already reports whether the request is for the main frame, so I can gate the visibility change on request.isForMainFrame(). I'll update the comment to say only a failure of the page itself reveals errorView. I'm not tracking failed URLs or comparing them against the loaded URL. The main-frame flag is the direct signal and needs no state.

In PrivacyActivityTest, the mainFrame(url) helper hard-codes isForMainFrame() to true, so it can't express a subresource failure. I'll turn it into request(url, mainFrame) and have the flag drive isForMainFrame(). The test should pin down two cases. First, a failed subresource such as a png, after a successful load, leaves the error view INVISIBLE. Second, the existing main-frame failure for storeUrl still makes it VISIBLE and leaves getLastLoadedUrl() null.